The Sybase schema-tree nodes still take their connection details through the vaguely named `ConnectionInfo2` type. The codebase is adopting a clearer name for the server connection profile. These nodes need to follow it so they keep compiling and read consistently with the rest of the UI.

Every Sybase folder node takes a `ConnectionInfo2` argument in its constructor, for example `SybaseIndexColumnsNode` and the tables, views, users, rules and segments nodes. They import it from `app.ui` and mostly just pass it up to the `SchemaFolderList` super constructor along with the connection and database name. The type is being renamed to `ServerProfile`, so each of these files needs its import swapped and its constructor parameter type changed. I'm keeping the parameter name `connectionInfo` so the super call and everything else in each constructor body stay untouched. Renaming the parameter would only add noise.

It is a mechanical rename, but it has to be complete. `SchemaFolderList` probably needs its own constructor signature updated to match. The callers that build these nodes, probably a Sybase database node or a tree factory, still need a look. A compile of the whole module is the real test, along with a quick check that the schema tree still expands for a Sybase connection.